Both activities have a public helper called setStatusBarColor, the same name as the platform's Window.setStatusBarColor, which the helper calls. That makes the code harder to read and risks clashing with a method of the same name higher up. The helper needs a distinct name, and the status bar must look exactly as it does now.

In ImageActivity, initData calls setStatusBarColor with color_black before the image loads. The method's own comment says it acts only from API 21 and otherwise leaves the bar alone. On 21 and up it must clear the translucent flags and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour is drawn. MyMomentsActivity has a public method with the same name that sets a white bar behind a LOLLIPOP check. Inside each body, getWindow().setStatusBarColor is the real platform call, so the same name at two levels reads ambiguously. It could also shadow a method on BaseActivity or a parent class, which I still need to check. Renaming the helper in both activities removes the ambiguity.

I could instead move both helpers into BaseActivity, since they are clearly duplicates. But their bodies may differ, for example in the translucent-flag handling, so I'll keep this to a rename and leave the bodies and the platform calls untouched. I also need to search the project for other callers of either activity's method, because both are public. A test should confirm that on API 21+ ImageActivity shows a black bar and MyMomentsActivity a white one, and that below 21 the bar stays unchanged.